The ad screen can open Home twice. If the ad loads after the 3-second fallback has already opened Home, a second Home opens 2 seconds later. Leaving the ad screen early, for example by pressing Back, still opens Home. Home should open at most once, and never after the person has left the ad screen.

Right now AdActivity posts startHome as a fallback. The load callback's onSuccess always removes that callback and posts it again with a 2000 ms delay, without checking anything. If the fallback has already run and Home is open, this second post opens Home again. If the person backs out, nothing clears the handler, so startHome still fires on a screen that is gone. The real cause is a callback that outlives the screen's intent to leave. So I check isFinishing() at the top of onSuccess and skip both the repost and the bind. I also remove startHome from the handler in onDestroy. That is simpler than tracking a separate "home opened" flag, since finishing already covers both cases. This assumes startHome finishes the activity, which still needs a look.

Tests should cover two cases. In the first, the backend answer is held past 3 s: one Home opens, and no second one follows once the ad arrives. In the second, Back and then destroy leave no started activity after 5 s of idling.